VideoUploadManager logs its upload and publish events (StartUploadVideo, UploadVideoSuccess, UploadVideoFail, PublishSucceed, PublishFail) by calling the Kotlin default-argument bridge, `Analytics.Companion.logEvent$default`, and passing a hand-computed mask and a placeholder `false`. That bridge is tied to how the Kotlin side compiles, and it breaks whenever the Analytics API is reshaped, as is happening now. These calls should use the ordinary Java-facing logging API on the shared analytics logger. Each event must still carry the same action, name, parameter map and making-key session, and must still use the default reporting behaviour.

Right now each of the five events in VideoUploadManager goes through `Analytics.Companion.logEvent$default(Analytics.analytics, ..., false, 16)`. A comment says mask 16 means the fifth parameter takes its default. So the `false` is a dummy, and what actually gets used is the default of the reporting flag. This reaches into a synthetic method on a companion object. The Analytics object now exposes `analytics` as a `@JvmField`, and the logger has a `@JvmOverloads` `logEvent(action, element, params, sessionId, reportEvent = true)`. With those in place the bridge is unnecessary, and it is fragile because it depends on how the Kotlin compiler lays out the class.

I'll call `Analytics.analytics.logEvent(action, event, map, makingKey)` with four arguments. `@JvmOverloads` generates that overload, and it fills `reportEvent` with its default of `true`. That matches the old mask-16 intent of "default fifth parameter", not the literal `false` that was passed alongside it. I could call the static `Analytics.logEvent` five-argument form instead, the way WatermarkHelper2 now does. But then I'd have to spell out the boolean and risk getting it wrong. I'd also lose the explicit tie to the default.

The maps are raw `Map` built by `m.b(...)`. Passing them to a `Map<String, Any?>?` parameter is an unchecked conversion that Java accepts, so the map construction stays as it is. The making key still comes from `context.getMakingKey()` or `task.editContext.getMakingKey()`, unchanged. I should check whether any other callers still use `logEvent$default` or the companion, because they would stop compiling. A test should confirm that each of the five events reaches `logMapEvent` with the same action, element, map contents and sessionId. It should also confirm that `reportEvent` is true.